The packet content classes still set and read their type through explicit setContentType and getContentType calls on the base packet content. We want them all to use plain Kotlin property access on contentType instead, so that the codebase reads idiomatically and compiles consistently across every message class.

Right now LockDbChange_Cred stamps its type with setContentType(30) before super.serialize writes the header. In deserialize, after the header is read, it compares getContentType() against the literal 30 and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch. The sibling classes (LockDbChange_Hol, _Config, _Sched, LockDbChangeResp, LockSetTimeReq and others) follow the same pattern. The wire format, field order and error text all stay the same; only the accessor style changes.

In this class I assign contentType = 30 in serialize. In deserialize I compare contentType against DISCRIMINATOR rather than the bare 30, matching the other DbChange classes, which probably each define that constant. I still need to confirm that DISCRIMINATOR is 30 here. Otherwise serialize would write one value and deserialize would demand another. Every subclass that touches the type has to move together, including the ones that go through super. A test should round-trip a populated instance and check that bytes with a different type byte throw INCORRECT_DISCRIMINATOR before any field is read.